Tapping the "rate/comment" row in the system settings screen crashes the app on devices with no app store installed, because nothing can open the market link. Tapping it should fail quietly instead of taking down the whole app.

When the user taps the setting_comment_layout row, SystemSettingActivity builds an ACTION_VIEW intent for the market://details URI of com.zenvivel.strong and calls startActivity on it directly. On a device where no installed app handles the market: scheme, such as an emulator without Play or a phone without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes from a simple settings tap.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the handler, with a comment saying why. I could check resolveActivity first instead, but catching the exception handles the same case with less code. Falling back to a web URL for the store page would change behaviour and needs a link I don't want to make up here, so I leave it out. I only need to add the import. A test should show that tapping the row without a market handler leaves the activity running and that normal devices still open the store.